On the timeline details screen, opening the same kind of timeline item more than once (community, page or event) makes the permission result get handled several times. Stale items from earlier visits react alongside the current one. Each permission update should be handled once, and only for the item currently being shown.

Inside the branch for each timeline item type, the code calls observe on the matching LiveData: workspacePermission, pagePermission or eventPermission. It passes a new TimelineItemLiveDataObserver built with the current timelineItem and an index of 0, 1 or 2. This code probably runs every time an item is tapped or bound. The activity is the lifecycle owner and stays alive, so every call adds one more observer. When a permission value arrives, all the old observers fire too, each holding an older timelineItem. The comments already point out that the observer is attached before the slug check. So even when the early return skips the fetch, the observer still piles up.

The fix is to call removeObservers(this) on the same LiveData just before each observe. That way only one observer per owner stays registered on each permission stream. I keep the current structure: one LiveData and one index per type. Removing only by this owner leaves other owners' observers alone. A test should open two items of the same type in a row, emit one permission value, and check that the observer runs once, for the second item. It should also check that this still holds when the slug is missing and the fetch is skipped.